Every screen built on BaseActivity2 resets the whole resource configuration to defaults each time resources are read. The aim was only to keep text from following the system font size. The side effect is that dark mode, the chosen language and orientation-specific resources are lost or flicker back to defaults. Text size should still ignore the system font scale, and every other setting should stay as the device has it. The base activity and its fragment counterpart should also build against the relocated cache and status bar helpers and the real gRPC and RxJava types.

Right now getResources in BaseActivity2 takes the resources from super, builds a fresh Configuration, calls setToDefaults on it and pushes it through updateConfiguration on every single call. The intent, stated in the Chinese comment, is to get resources that the font setting does not affect. But a defaulted Configuration does more than reset fontScale. It also clears uiMode, locale, orientation and the other qualifiers. Anything that resolves resources afterwards, such as a night-mode colour, a localized string or a landscape layout, resolves against a blank configuration. Because getResources is called constantly, the shared Resources object is also rewritten on every lookup, even when nothing needs changing.

The fix is to start from the current configuration instead of an empty one. I copy res.getConfiguration() into a new Configuration, set only fontScale to 1f, and apply it. I also guard the whole thing with a check that the current fontScale is not already 1f. That way the common case, where the system scale is default or a previous call has already normalized it, does no write at all. I considered overriding attachBaseContext with createConfigurationContext, which is the non-deprecated route. That changes how context and resources flow to subclasses and their dialogs, though, and this class is a shared base. So I keep the getResources override and updateConfiguration, and I narrow only what they touch.

Edge cases: once the first call sets fontScale to 1f, later calls see 1f and skip the update, so there is no repeated rewriting. When the user changes the system font size at runtime, the activity gets the new scale again and the next getResources call resets it once. Copying the configuration keeps night mode, locale and orientation exactly as they were, which is the point. The comparison is an exact float inequality against 1f. That is fine because the value we write is exactly 1f.

The rest is about names that must line up with the rest of the project. LocationCache now lives in the cache package and exposes getUser, and StatusBarUtils moves to a statusbar package. The gRPC exception and the Rx container currently appear under unclear names (g1_2, a_2, with n(), o() and e()). I switch them to StatusRuntimeException with getStatus().getCode() and getDescription(), and to CompositeDisposable with isDisposed(). The logged output of handleError stays the same. BaseFragment2 needs the same import, type and getUser updates in handleError, onDestroy, onHiddenChanged, onResume and onViewCreated. Other callers of the old LocationCache accessor probably need a look too.

A test should start an activity under a system font scale above 1 and assert that getResources().getConfiguration().fontScale is 1. Under the same setup, it should assert that the uiMode night bits and the locale match the device rather than defaults. A second case with the font scale already at 1 should confirm the configuration is left untouched. A simple handleError check with a StatusRuntimeException should show the code and decoded description in the log.